The Article getters have misleading names, and the code relies on them. getViewCount() returns the post id, getDate() the author's name, getAuthor() the category and getReadingTime() the author id. Tracking, bookmarking and author lookups are hard to read and easy to break. Callers should use accessors that say what each field really holds.

In ArticlePageListener.onPageSelected, the tracked page view and the debug log take getDate() and getAuthor() from activity.articles at the selected position. Those values are really the author name and the category name. The behaviour is correct, but the names hide it. ArticleFragment already needed a comment explaining that getViewCount() is the post id, and the bookmark test had to spell out that getDate() is the author and getAuthor() the category. I don't want to just add more comments, because every caller would keep repeating the confusion. Instead I'm moving to accessors named for what they return: getId, getAuthorName, getCategoryName and getAuthorId.

This listener swaps getDate() for getAuthorName() and getAuthor() for getCategoryName(), keeping the same argument order. The URL with "?ref=appnextprev" and the values sent to trackPageView stay identical. The same mapping goes through SingleArticleActivity, BookmarkClickListener, ArticleFragment and AuthorActivity, and the old getters have to be renamed or dropped in Article itself. I'll keep the database column order for insertBookmark as it is, so existing rows still read back correctly. The test should check that a stored bookmark reads back through getId, getAuthorName and getCategoryName with the same values as before.